When a module opens a vendor page in the over-browser and that page finishes by going to the app's redirect address with a target page, the browser closes, and the user is left wherever they were in the app. The page the vendor asked for is never opened. Today only "close and go back" works. A redirect that names a route should close the browser and then open that route inside the app, the same way an incoming deep link does. This matters because vendor flows such as statements or deposit sign-on depend on landing the user on a specific app page afterwards.

Right now `OverBrowserWebViewClient` checks each navigation with `isAppRedirect`. When the vendor's page goes to the app redirect, `sendRedirect` reads `targetPageName`, falls back to "dismiss" when it is missing, and posts that value to `deepLinkRoute`. `OverBrowserActivity` observes that live data and calls `finish()` for any non-null route. It never looks at which route arrived. So a named route like "landingPage" acts exactly like "dismiss": the browser goes away and nothing else happens.

The simplest fix that fits the existing setup is to hand the redirect back to the app as the same link the vendor sent. MainActivity probably already handles incoming deep links through `onNewIntent`, turning the route into a load of the web app at the matching hash path. If I fire an `ACTION_VIEW` intent with the redirect URI, the normal deep-link path does the rest, and I don't build a second routing mechanism inside the over-browser. The other option would be to pass the route name back through an activity result or a shared singleton. That would duplicate what MainActivity's deep-link handling likely already does, and it would skip the resolution that intent filters give us.

To do that, the activity needs the full URI, not only the route string. I'll have the client keep the last redirect it saw as a read-only `redirectUri` property, set in `sendRedirect` before the route is posted, so the observer can read it when it fires. In the observer, I start the view intent only when the route is not "dismiss", and I still finish in every non-null case. A redirect with no `targetPageName` keeps today's behaviour exactly. I should check that the redirect scheme and host really resolve to MainActivity through its intent filters, since the new link depends on that. I should also check that MainActivity's new-intent handling treats an in-app relaunch the same as an external link.

On edge cases: the observer ignores null, so the initial null value does nothing. "dismiss" starts no activity. Ordering matters a little. I start the activity before `finish()` so the link is queued while the browser is still running. If the vendor redirects twice, `redirectUri` reflects the latest one, which matches the route that was just posted.

For the test, I'll extend the existing over-browser job test rather than write a new one. After the first Close pass, present the same URL again and build the new `OverBrowserActivity`. I'll take the redirect from the `q2_mobile_app_redirect_uri` query parameter of the vendor page's loaded URL. That way the test uses whatever the app actually sends rather than a hard-coded address. Then I call the WebView client's `shouldOverrideUrlLoading` with a small `WebResourceRequest` for that URI.

The test should pin down several things. The override must return true, and the browser must be finishing. The next started activity must carry the redirect as its data, and the package manager must resolve that intent to MainActivity. Finally, I deliver it to the running main activity with `callActivityOnNewIntent`, let things settle, and check that `WebFragment.mWebView` last loaded the local uux page ending in `#/uux.aspx/landingPage`. That covers the whole path from the vendor page to the route on screen.